Several handlers in the player screen use local names that hide what they hold. The track fetched from the playlist is called `item2`. The text put into the share intent is called `URL`, though it is a track description or a "listening to" line, never a URL. The formatted position and duration strings are just `s`. The ringtone-type label in the ringtone screen is `type2`. These names slow down anyone reading or changing the share, play-from-cache and progress code. I want the locals renamed to say what they contain, with no change in behaviour.

The context-menu handling in Audio627320 fetches the selected track with `playlist.getItem(pos)` in three separate cases: the share case, case 6 (which stores it in `pendingTrack` and shows dialog 3), and case 11 (which checks `isCacheable()` and `!type.isLiveStream()` before building the play and download intents). Each case names that local `item2`. The "2" suggests a plain `item` is already taken in the enclosing method, probably by the selected menu item. The suffix says nothing about the value, so I will call it `audioItem`. That matches its type `AudioItem` and cannot be confused with a menu item.

The share case is the most misleading. The string from `describeTrack` is called `URL`. When it is empty, it is replaced with the `listening_to` string built from the app name, and then it goes into `Intent.EXTRA_TEXT` as plain text. Nothing about it is a URL, and the capitalised name also looks like a constant or a type. I will rename it `shareText`, which says what it is and where it goes.

In two places a single `String s` holds formatted time. One is the block that refreshes the UI from `audioService` (position, then duration). The other is the one-second progress runnable that calls `seekBar.postDelayed(this, 1000)` while playing. In the first block, `s` is reused for both the current time and the total time. I will rename it `timeText` and keep that reuse, because both values are time labels and the assignments stay sequential. Splitting it into two variables would be a small extra change that nobody asked for. I could also pull the duplicated "format or fall back to 0:00" logic into a helper. I am leaving that out because the request is for names only, and a pure rename keeps review trivial.

Scoping is the main thing to check. Each `audioItem` is declared inside its own `if (playlist != null)` block within its case. Case 11 also has its own braces. So the three declarations do not collide with each other, but I still need to confirm that no enclosing scope already declares `audioItem`, `shareText` or `timeText`. If one did, javac would reject the redeclaration, so a compile error would catch it anyway. Every use of `item2` must move over, including the less obvious ones: `item2.title` into `title`, and `item2.uri` in both the bound `cacheService.downloadItem` call and the `FROM_URI` extra on the fallback service intent. The same cleanup applies in the ringtone screen, where `getRingtoneTypeName` assigns `type2` in each switch branch and returns it. `typeName` describes it better, and the `final` and the throw in the default case stay as they are.

Nothing outside these methods should need to change. The renamed names are all locals, so no callers, extras keys, resources or intent actions are affected. The string keys such as `TRACK_INDEX`, `FROM_URI` and `AUTOPLAY` keep their exact literal values.

Because behaviour must not move, a test should pin down the outputs and not the names. For a share on a track with no metadata, `EXTRA_TEXT` should be the `listening_to` string. For a track with metadata, it should be the `describeTrack` result. When `getPosition()` or `getDuration()` returns -1, the time labels should read "0:00". `getRingtoneTypeName` should return the right label for alarm, notification and ringtone, and still throw `IllegalArgumentException` for any other value.